Setting a navigation address (home, work and so on) can be done in two ways: save the current position, or search for a place by keyword and pick it. Only the first way is checked today, so the keyword path can break without anyone noticing. Picking a place found by keyword should save that place as the requested kind of address and close the screen, answering with that kind. This needs a test that runs the real search screen, plus clean-up so the fake places it adds cannot leak into other tests.

The existing test, savesTheCurrentPositionAsTheAddress, starts SetAddrActivity with a car id and an address type. It then checks that the first entry in NavSearchHistoryController's history has type 1, the stored latitude 29.5630 and city code "500100". That covers only the "use where I am" branch. The other branch lets the user type into R.id.search_input and press R.id.search_btn. That hands off to InputLocActivity for a result, and the picked place comes back through onActivityResult. Nothing pins that round trip, so a change to the extras the two screens exchange, or to how the returned place is turned into a NaviAddrInfo, would go unnoticed.

I want the new test to drive the real InputLocActivity instead of building a result intent by hand. A hand-made intent would only check that SetAddrActivity reads the extras I guessed. Building InputLocActivity from the intent SetAddrActivity actually started, letting it search, clicking the found place's R.id.poi_view_collect, and passing its real result code and intent back through receiveResult checks both sides of the contract. The keyword search goes through the Baidu search classes, which in tests look up places registered with MapData. So I add one PoiInfo for "解放碑" on 民族路 in 重庆市 at 29.5632, 106.5518. I also save a nearby last location with SharedPreferencesUtils.saveLastLoc, because the search probably needs a centre or city to search around.

Several details matter. The search answers asynchronously, so I wait with AppTestSupport.waitFor until the result view exists before clicking it. MapData is static state, and ChooseCityActivityTest and KartorMenuFragmentTest also register places in it. An @After that calls MapData.clear() therefore goes into this class, so a place added here cannot show up in another test's search. I use address type 2, not 1, so the result cannot pass just by reusing the type of the current-position test.

The test should pin down four things. SetAddrActivity finishes on its own once the place comes back. Its result intent carries type 2 through IntentExtra.getNaviSetAddrType. The newest history entry is named "解放碑". That entry has type 2. I leave coordinates out of the assertions, because whatever conversion the search path applies to them is not what this test is about. Name and type are enough to show the picked place, and not the current position, was stored.

The imports need assertTrue, EditText, KartorMapLatLng, InputLocActivity, LatLng, MapData, PoiInfo and After. The class comment should say that a place found by keyword is saved as well as the current position. If the keyword path in SetAddrActivity or InputLocActivity does not already work end to end against MapData, that is what this test should expose, and it needs a look alongside.